The comment management screen's presenter contract still describes the old comment requests, with parameters like user_id, book_type, token_name and sign. The comment API now expects a token, uid, article id, paging values and comment ids. The contract should match it so callers pass the right data.

Right now the Presenter in NovelCommentManageActivityContract describes the older request shapes. getAllComment takes a user_id, book_type, book_id, token_name, type, id and app_type. commentDel takes only a token_name. commentChangeTop and commentChangeEssence identify their target by a sign string. I plan to restate these to match the current API. getAllComment becomes token, uid, type, articleId, isApp, limit and offset, so paging is explicit. Delete, top and essence each take the comment ids as tids, plus isTop or isGood where needed. commentGiveReadCoin stays as it is. I am changing the contract, not adding new methods beside the old ones, because keeping both shapes would leave callers free to pick the old one.

The Javadoc above getAllComment says it has the same signature as NovelCommentContract.getAllComment. That probably stops being true unless that contract changes too, so it still needs a look. The presenter implementation and the activity callers have to be updated to the new parameter order. Since isTop is a String but isGood is an int, a test should pin down the values each request actually sends.